When a whitespace-only line appears where a new section would start (at the beginning of the input, or right after a separator), it is currently treated as a task. That line can't be a real header. It should be treated as a separator instead: copied to the output unchanged, with no section started by it.

Right now the loop in TaskProcessor ends a section only on a line starting with "---" or a truly empty line. Any whitespace-only line therefore goes into currentSection. When currentSection is empty, that line becomes the first line of a new section, which is the header position. A blank-looking header makes no sense, and the section that follows gets processed around it. I want whitespace-only lines to act as separators only when they would open a section. Inside a section they still join as tasks, so existing behaviour there is kept. Treating every whitespace-only line as a separator would be simpler, but it would split sections that currently stay together.

The fix is one extra condition: currentSection is empty and line.trim() is empty. Such a line then goes down the separator path. Because currentSection is empty, no processSection call happens, so consecutive separators still create no empty section. The separator handling copies the line to the output unchanged, and I probably need to check that it emits the original line rather than a trimmed one. I'll update the comment to match.

Tests should cover four cases. A whitespace-only first line is passed through as a separator. A whitespace-only line right after "---" or an empty line does not start a section. A whitespace-only line inside a section still counts as a task. Runs of mixed separators produce no empty section.